When a debug step is highlighted in the sequence diagram editor, any step whose view has no fill style gets a new fill style created and attached to the notation model outside a write transaction. This can make EMF Transaction reject the change or leave the model inconsistent. Highlighting should work for such views too, with every model change made inside the recorded command.

Right now, when the primary view of `debugStepEditPart` has no `FillStyle`, the code builds one with `NotationFactory` and adds it to `getStyles()` on the spot. That is a change to the model outside any transaction. Only after that does it wrap `setFillColor` and `setGradient` in a `RecordingCommand`. A transactional editing domain will probably throw or warn on the unprotected add, and the add is not undoable. The domain is also looked up through `fillStyle.eResource()`, which only works because the style was already attached.

The fix is to keep the view in a local variable and choose between the existing style and a new, unattached one. Inside `doExecute` I add the style to `view.getStyles()` only when its `eContainer()` is null, then set the color and clear the gradient. I get the domain from the view itself, because a detached style has no resource. A test should cover both cases, a view that already has a fill style and one that does not. In both, the color should be set, the gradient null, and no exception about writes outside a transaction.